The utility helper that turns a work spec into an ID still uses the app's own `app.util` WorkSpec and WorkSpecId types. Callers now deal in the work library's model classes, so the helper should accept and return those. Otherwise its results don't line up with the rest of the scheduling code.

Today `toWorkSpecId` in the `AppUtils` companion takes an `app.util.WorkSpec` and builds an `app.util.WorkSpecId` from its `id` and `generation`. Other code is probably moving to the androidx work model, where the matching pair is `androidx.work.impl.model.WorkSpec` and `WorkGenerationalId`. Keeping the local types here would mean converting back and forth, or handing out a type the rest of the code doesn't expect. The simplest fix is to switch the imports, the return type and the constructor call to the library classes and keep the arguments the same. It still builds the ID from `r.id` and `r.generation`, which the library WorkSpec probably exposes under the same names. I should check that.

I also need to find every caller of `toWorkSpecId`, since the return type changes. Any place that still passes the old `app.util.WorkSpec` has to be updated. Then I should check whether the old `app.util` types are still used anywhere or can go. A test should check that the returned ID carries the spec's id and generation unchanged, including a nonzero generation.